The new-release upgrade test checks that the install bar is visible and that its button starts a package install. It never checks that the bar actually draws, or that it draws at the head unit's real screen size. A bar could pass while rendering blank or off-screen. The test should render the bar at the landscape 1920x720 board size and confirm that its Install button is what gets drawn. It should also keep an image of the bar for review.

Today UpgradeFragmentNewReleaseTest runs with only the DownloadingDownloadManager shadow. It finds the install bar among the ShadowWindowManagerImpl views by looking for R.id.tj, asserts the bar is VISIBLE, then clicks the button and checks the ShadowPackageInstaller session. Visibility says nothing about pixels. Under Robolectric's default graphics and default screen, nothing is laid out or drawn the way it is on the 1920x720 unit. So I switch the test to GraphicsMode NATIVE and add the qualifiers "w1920dp-h720dp-land-mdpi" next to the existing shadow, so one dp equals one pixel at the board size.

For the check itself I use the shared testsupport helper DrivingBoardStart.drawWindow, the same one the voice bar, return bar and navigation toast tests adopt. It draws the given window view, saves the image under a name (here install_bar.png, which by the other tests' comments probably ends up in target/start), and returns the view it treats as drawn content. I assert that this view equals bar.findViewById(R.id.tj), so the test pins down that the Install button itself is what is drawn. A bare non-null check would pass even if some other view were drawn. The draw happens after the visibility assertion and before setCanRequestPackageInstalls and performClick, so the install-session checks stay as they are. Native graphics may shift layout timing elsewhere in this test, and that still needs a look.